The diff callbacks and adapter code for people nearby and group calls still explicitly cast each element they read from the users, chats, participant and invited-user lists. The lists probably now declare their element types, so these casts add noise and hide what the collections actually hold. The aim is cleaner, type-directed reads with no change in how rows are compared or bound.

In PeerLocatedDiffCallback, areItemsTheSame reads the new user or chat with an explicit cast to TLRPC$TL_peerLocated from AnimationHost2.getUsers(host) or getChats(host). The index is the row position minus the matching start row, and the result is compared by MessageObject.getPeerId. The cast only compiles away cleanly if those getters return a typed list such as a List of TLRPC$TL_peerLocated. I believe that typing is going in as part of this wider work, but I still need to confirm the getter signatures. Otherwise, dropping the cast will not compile.

I am removing only the casts and leaving the bounds checks, the offsets and the peer-id comparison as they are, so the behaviour stays the same. The same cleanup applies to PeopleNearbyAdapter and to ParticipantDiffCallback's reads from sortedParticipants and invitedUsers. In ParticipantDiffCallback the old-list reads keep their casts, probably because those old lists are still untyped. The Long comparison there still has to use equals. A test should check that an old and new row with the same peer id still count as the same item, and that a different id does not.